The fragments call setVisibility with bare numbers, 0 and 8. A reader has to remember what each value means, and one place even needs a comment to explain it. Visibility changes should read as their named View states, with behaviour left exactly as it is.

In TodayPlanFragment the connection-status banner is shown with setVisibility(0) and hidden with setVisibility(8). The back button is made visible with 0 and homeIndicator is hidden with 8. Those literals are the values of View.VISIBLE and View.GONE, so the runtime result does not change. The problem is only readability. A mix-up between 8 and 4 (INVISIBLE) would be easy to miss in review. ProgramFragment, ShareExperienceFragment and SettingHomeFragment use the same pattern, and in ShareExperienceFragment there is a "0 is View.VISIBLE" comment that exists only to make up for the literal.

I'll replace each literal with the matching constant on View. The file already uses View as a type for homeIndicator, so it is probably imported already. I'm not adding a helper such as setShown(view, boolean). That would pull the call sites away from the plain Android API and add something new to learn. Since the values are identical, no new test is needed. Any existing checks on whether the banner is visible or gone should keep passing, and a compile of each touched fragment confirms the imports.